Changing the detailed place of an already published event from its management page never sticks. The server answers the location change with is_update "1" to say it saved the place. The app still shows the "try again later" toast and keeps the old place on screen, so organisers think the edit failed. A successful save should show the new detailed place. Only a real failure or a network error should show the retry message. This should be covered by the published-event edit test.

The location callback has its success and failure handling in the wrong methods. onReplyDone, which receives the server's answer, always dismisses the loading dialog and shows send_error_later. The check for "1" that calls returnResult with locationId and locationName lives in onNetError. A genuine reply of is_update "1" therefore ends in the error toast, and the place is updated only if a network error happens to carry "1", which probably never occurs. I could keep onNetError tolerant of "1" as well, but a network error is not a confirmation. So I am moving the "1" check into onReplyDone. It calls returnResult on "1" and shows the toast on any other answer. onNetError only dismisses the dialog and shows the toast. The loading dialog is dismissed on both paths, as before.

For the test, I am extending PublishedEventEditTest rather than adding a new one, since it already sets up the fake server and opens the editor for a published event. I stub api.open.managerinfo.modify_location with is_update "1". The test clicks tv_destails_party_location_details, types "市民中心二楼" into edt_input_box in the latest dialog, and presses btn_sure. It then waits until the place text shows the new value. It also checks that the sent modify_location request carried that text as location_text. That covers both halves: the request goes out with the right value, and the reply is treated as success. The title-change assertions stay as they are. I also update the class comment to mention the place edit.